In two-minute mode the time budget misbehaves. A penalty from a wrong answer is lost when the screen is recreated, for example on rotation. Resetting the game from the menu keeps an earlier penalty. A wrong answer given with ten seconds or less left does not cleanly end the game with that answer counted. Players should get a consistent two minutes, and the final answer should show in the history and score.

Right now startTimer2MinutesMode only lives in the field. Each wrong answer lowers it through initCountDownTimer(10000), but onSaveInstanceState never stores it. So after a recreation the countdown is rebuilt from the full 120000 ms, and the earlier penalty is gone. reset() sets time again but leaves the budget and the chronometer base alone, so a new game inherits old penalties. The two-minute branch of the answer handling does nothing, and a wrong answer near the end just restarts a countdown with little or no time left. I save and restore the budget with the rest of the state. I put it back to 120000 in reset() and set the chronometer base there too. When getStartTimer(0) is 10000 or less, I mark the game over on that answer, then disable the buttons and save the score, rather than starting a countdown that cannot run.

The test should pin three things. First, after one wrong answer and a recreate, the game finishes by about 110.5 s. Second, after a wrong answer and then the reset menu item, the game is still running at 119 s. Third, a late wrong answer finishes the game at once. The next screen should then get both rounds, with the last user answer filled in and a score starting "1/2".